Several Kotlin files use placeholder or misleading names. Examples are `event_data` for a list of image models, `abc`, `i/i1/i2`, a position called `b`, and `TempImageName`. Readers have to reverse-engineer what each holds. These should become descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `ImageMessagesFragment`, `sortData` takes a parameter named `event_data`. It actually receives an `ArrayList<AdminAddImageModel>` of image messages, not event data, so the name misleads anyone reading the sort. The comparator passes `rhs.sortingDate` before `lhs.sortingDate` to `compareValues`, which gives newest-first order, and null dates come last. That logic stays exactly as it is. I only rename the parameter to `imageList` and update its single use in the `Collections.sort` call.

The other files get the same kind of cleanup: `abc` becomes `count`, the `onScroll` arguments get their framework meanings, `b` becomes `position`, `resouceid` becomes `resourceId`, and `course` and `TempImageName` become model names. The renames are local to parameters and variables, so callers should be unaffected. Named-argument call sites probably don't exist, but that is worth a quick check. No new test is needed. Existing behaviour, such as the sort order with null dates, should still pass unchanged.